Restoring a CoreSuperApplication from its stored preferences string loses the application name. The whole string becomes the package, so restored apps never compare equal to live ones. Comparing against a null, a non-app object, or an app with no name also crashes. Restored apps should keep both fields, and equality should not throw.

Right now parseFromPreferencesStorable puts the entire stored string into applicationPackage. The comment I'm adding says formatToPreferencesStorable writes the package and name joined by "#@", so this reader doesn't mirror the writer. A restored app then has a null name. Since equals compares only applicationName, calling equals on a restored app dereferences that null name and throws. equals also casts blindly, so passing a null or a non-app throws too. I split on "#@" with a limit of 2, so a name that itself contains "#@" stays whole. A value with no separator is treated as all package, which keeps older stored values readable. In equals I add an instanceof check, which also covers null, and treat two null names as equal. I leave equality name-only as it is.

hashCode still needs a look so that it agrees with this equals. Tests should check that a value round-trips through the writer and parser, that a plain value comes back as package only with a null name, and that equals returns false for null and for non-app objects. They should also check the case of two unnamed apps.